The one-tap payment and support-ticket tasks in SuspendTaskLambda cast their receiver to CommonRepository to get a client. Those flows are now started with a FlowMapper, so the cast fails at runtime. Both tasks should pick up the FlowMapper's caller and keep making the same requests.

At the moment createOneTapPayment and createSupportTicket take `second`, cast it to CommonRepository, and read `.client`. They then call `request` with the operation name, the request taken from `third`, the response class, and the flags true and false, and emit the result to the collector. The fault is that the object in `second` is probably a FlowMapper for these two tasks now, so the cast throws ClassCastException before any request goes out. I point the cast at FlowMapper and use its `caller` instead. I leave the request call, the flags and the emit as they are.

I could make the lambda accept either type, but that hides mistakes in wiring, and a single owner keeps things clear. I still need to confirm that `caller` has the same `request` signature as the old client. I should also check every place that builds these lambdas, since they all have to pass a FlowMapper now. A test should run each task with a FlowMapper whose caller is a fake. It should check that "createOneTapPayment" and "createSupportTicket" are requested with the expected class and that the fake's response is emitted.